The emoji keyboard views refer to drawables by raw integer IDs such as 2130837743, so nobody can tell which icon is meant. These IDs also break silently whenever the resources are regenerated. Each lookup should refer to its resource by name, so the delete-key icons stay correct and readable.

In EmojiUnicodeBaseView the delete key picks its icon from hard-coded numbers. With a custom color and custom icons it tints resource 2130838196 via BitmapLoader.loadTinted. Otherwise, when the theme gives no drawable at index 6, it loads 2130837743 if indicatorMode is 0 and 2130837742 if not. Those literals only work while the generated R values happen to match them, and any change to the resource set could shift them to the wrong icon without a compile error. EmojiContainerView uses the same numbers for its own delete fallback and tinted icon.

I'll replace each literal with its R.drawable name: emoji_delete_tinted, emoji_delete_light and emoji_delete_dark. The light/dark choice and the tint path stay the same. This is a broader cleanup, and the other views get the same R.drawable and R.dimen treatment. I still need to confirm each name really maps to the ID it replaces. A check should confirm the light icon for mode 0, the dark icon otherwise, and the tinted icon when custom colors are on.